Our view models post EventBus refresh events using bare integer codes such as 113, 112, 103, 140 and 143. You have to memorise or look up what each number means. The same code posted from different screens is easy to get wrong, and one mistyped number silently breaks the refresh. Every post should refer to the event by a meaningful name, and no event should change in behaviour.

The member-management calls in DevicesCompetencesViewModel currently post EventBean(113): rmMember, editOrDelMem and disassociate. The device-permission save posts EventBean(112). The integers carry no meaning at the call site, and the existing comment has to explain that one call posts 112 while the others post 113. Elsewhere the same pattern appears with 100, 101, 103, 114, 115, 116, 140, 143 and 147. I'm replacing each literal with a named constant on EventBean: DEL_USER_AUTHOR for 113 and EDIT_DEVICE_JUR for 112, plus the others the sibling view models need. I'm putting the names on EventBean itself, not on each view model, so senders and subscribers share one definition.

The values must stay exactly as they are, because subscribers probably still compare against the codes. Any handler that matches on literals needs a look and should move to the constants too. A simple test should assert that each constant equals its old number. It should also check that, for example, a successful rmMember still posts code 113 and a successful device-permission save still posts 112.